In BusinessesAD, the field for the confirm-apply button is named `_ConFirMapply`, with odd capitalization that matches neither the view id nor the other field names. The click handler's parameter is called `arg0`. Both names should read clearly. This is a readability cleanup only, and the behavior must stay the same.

The activity keeps a Button field `_ConFirMapply` and binds it in setup with `findViewById(R.id.confirmapply)`. It then attaches an anonymous `View.OnClickListener` whose `onClick(View arg0)` ignores its argument and calls `doconfirmation()`. The name's capitals are unclear and clash with neighbours like `_EditBusinesses` and `_EditContactsphone`, so I'm renaming the field to `_ConfirmApply`. The listener parameter becomes `v`, the usual Android name, in place of the generated-looking `arg0`.

This is a pure rename. The view id `confirmapply`, the cast, and the call to `doconfirmation()` all stay as they are. The field is private, so only references inside this class can break. I'll still search the file for any later use of `_ConFirMapply` so nothing is left pointing at the old name. I'm leaving `_EditAdress` and `doconfirmation` alone to keep this change narrow. No new test is needed. A check that tapping the button still triggers confirmation is enough.